Equality and null checks across the UI sources, including the CAN bus tab's section builders, go through an opaque helper, F1.j_2.a, whose name says nothing about what it does. Readers have to guess that it is a null-tolerant equality test. The goal is for these checks to use the standard, recognisable Kotlin runtime helpers throughout, with behaviour unchanged, so the layout code reads plainly and is easier to maintain.

In the CAN bus tab's sections, the Column and Row setup has the same step in three places. It updates the composite key hash when the composer is inserting (composer.O) or when the stored value from composer.I() differs from the current hash. That comparison is F1.j_2.a(composer.I(), columnHash) or rowHash. The unclear name hides that this is a plain null-aware equals. Other files use the same F1.j_2.a for equality, and F1.j_2.e for parameter null checks, for example in RpmGaugeCanvas and SettingsColumnContent.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: a null left gives true only when right is also null, otherwise left.equals(right). That keeps the condition exactly as it is, and since both names are static calls on two Objects, the bytecode shape shouldn't change either. I could add a local wrapper with a clearer name instead, but that would just move the unclear indirection somewhere else. Intrinsics is already on the classpath for Kotlin-compiled code, so it is the obvious fit. In this file the only code work is importing Intrinsics and swapping the three conditions. The sibling files get the same treatment, and the null-check helper becomes Intrinsics.checkNotNullParameter.

I should still check that F1.j_2.a really is plain null-safe equality and doesn't do anything extra. If it did, this swap would change behaviour. A test should confirm that recomposition still updates the key hash only when the stored value differs or the composer is inserting. It should also cover a null value from composer.I().